In the StartApp ad adapter, the offer wall and the full-page interstitial share one ad instance. Loading the offer wall can therefore replace a loaded interstitial, or the reverse, so the wrong format appears or nothing shows. Also, when an interstitial fails to display after show was called, the app is never told the ad is finished, and flows waiting for the close event stall. Each format should work on its own, and a failed display should end like a close.

Right now `onCreate` builds a single static `sStartAppAd`. `loadAppWall` calls `loadAd` with `AdMode.OFFERWALL` on that object, and `showAppWall` checks `isReady()` and calls `showAd` on it too. The interstitial path probably loads and shows through the same `sStartAppAd`. A `StartAppAd` object likely holds only one loaded ad at a time, so the two formats overwrite each other's state. `isReady()` can then report an ad that belongs to the other format.

I'll keep `sStartAppAd` for the interstitial and add a second static `StartAppAd` for the wall. I create it in `onCreate` next to the first, and point `loadAppWall` and `showAppWall` at it. I could instead switch modes on a single object or track which mode was loaded last, but that still lets one load wipe out the other. Two independent instances is simpler and removes the conflict. I still need to check that nothing else in the adapter, such as lifecycle hooks like resume or back-press handling, forwards only to `sStartAppAd` and now ought to reach the wall instance too.

For the interstitial, `adNotDisplayed` currently only logs a warning. If the SDK accepts the show request and then fails to display, the `onInterAdClosed()` path never runs, and callers waiting for the close hang. I'll call `onInterAdClosed()` from that callback. I'm leaving the branch where `showAd` itself returns false alone in this change.

A test should load the wall, then load and show an interstitial, and confirm the wall is still ready afterwards. It should also simulate `adNotDisplayed` and check that the close notification fires.